The account selection code in the network response handler casts the first account list entry to CharSequence before showing it. The cast adds noise and hides the list's real element type. The code should read cleanly while keeping the same default account selection.

In the two branches that accept the parsed accounts, the handler stores the list in handler.activity.accountList. It then sets accountView's text to the list's first entry, cast to CharSequence. The comment says the list cannot be empty at that point because at least one row was accepted. The cast is probably left over from a time when the list was untyped. Sibling classes are getting the same treatment, dropping CharSequence casts on String arguments to StringUtils.isEmpty and isBlank. So this looks like a project-wide tidy-up.

Before dropping the cast, I need to confirm that accountList is declared with an element type assignable to CharSequence, most likely List<String>. If it is a raw list, removing the cast would break compilation or resolve to a different setText overload. Behaviour should stay the same, including the submit-mode and mode checks that follow. The key check is that the code compiles and that accountView still shows the first accepted account in both branches.